In ExamineFormService, the helper that queries cadm_examplan to filter exam plan ids is named longNumberHelper. That name has nothing to do with what it queries, which misleads anyone reading the filtering logic. Related forms have the same kind of misleading local names. The name should describe what the variable holds, with query behaviour left exactly as it is.

The method builds an HRBaseServiceHelper for "cadm_examplan". It queries "id" with five filters: the id is in examPlanIds, the org's base-data filter, status "C", enable "1", and examtype equal to the type's number. It then maps the results to a list of longs. The helper's name, longNumberHelper, probably comes from code elsewhere that queries long numbers, and it hides what this query is for. I am renaming it to examPlanHelper so it matches the entity and sits alongside the existing statusQFilter, enableQFilter and typeQFilter naming.

This is a rename of a local variable only. The entity name, the selected field, the filter array and the mapping stay the same. That includes the fact that the result order follows the query rather than examPlanIds. Both uses are inside this method, so nothing outside it needs to change. In NominateCommonFormService I am making the same kind of fix: demEmpId becomes depEmpId to match "depemp_id", and isEnable becomes enableQFilter. No new test is needed. Existing tests of the filtering should pass unchanged, and compiling confirms nothing was missed.